CommentItemBinding's constructors take the component as an `aa2`. The other binding classes are being moved onto androidx's `DataBindingComponent`, so this class is out of step with them. It should accept the standard `DataBindingComponent` in both constructors and pass it unchanged to `mapBindings` and the superclass. That keeps the bindings consistent and usable with the normal data binding API.

CommentItemBinding has two constructors. The public one maps 14 views with `ViewDataBinding.mapBindings` using ID_TO_INDEX. It then delegates to a private constructor that casts each slot and passes them to CommentItemLayoutBinding. Both constructors type the component as `aa2`, which is unclear. Sibling bindings such as EmptyDataBinding and DdayConfigureDatePopupBinding2 are moving from `aa2` to androidx's `DataBindingComponent`. Others, like TitleTextBinding and ShareDialogBinding, already take it and are only being split into the same public/private delegation. This class already uses the delegation shape, so only the parameter type in the two signatures needs to change, plus an import of `androidx.databinding.DataBindingComponent`.

I am not touching the slot indices or casts. The comment warns that they must match ID_TO_INDEX, and retyping the component has nothing to do with them. I still need to confirm that CommentItemLayoutBinding's constructor accepts a `DataBindingComponent`. I also need to check that any callers constructing this class with an `aa2` are updated, probably in the binding mapper. A test should inflate the comment item layout through the normal data binding path and check that every field binds to the right view type without a ClassCastException.